The OTP entry fragment's hardware key handling compares key codes against bare integers (7–16, 29–54, and 67 for delete). Nobody can tell at a glance which keys these are. Readers have to look the numbers up. The checks should read as named Android key constants, with behaviour unchanged, so the handler is easy to review and maintain.

Right now handleEvent in CancelPaymentPackageOtpFragment unwraps our KeyEvent wrapper. Any code from 7 through 16 or from 29 through 54, both ends included, passes the underlying event's unicode character to processText. Code 67 calls delText. The comment has to say "key code 67" because the number carries no meaning by itself. These values are Android's KEYCODE_0..KEYCODE_9, KEYCODE_A..KEYCODE_Z and KEYCODE_DEL. The platform constants already give them names, so I'll use those rather than add local constants. The same literals appear in other fragments' key handlers, and using the platform names keeps them all consistent. Because the wrapper class is also called KeyEvent, I have to fully qualify android.view.KeyEvent to avoid a name clash.

The bounds stay inclusive and the operator precedence stays the same: the && pairs bind before ||. The result is a pure rename, and the digit and letter ranges are exactly as before. I'll reword the comment to mention KEYCODE_DEL. A test should check that the 0, 9, A, Z and DEL codes still trigger their actions, and that codes just outside each range do not.